The audit screen misbehaves in several ways. When the order summary returns a missing or non-numeric PEIN count, the rest of the summary handling is skipped, so neither the error layout nor the prepay list gets refreshed. A null PEIN flag can crash the continue flow. Reloading audit errors stacks duplicate rows, which makes the Fix links point at the wrong entries. The fragment's database handle is also never released when the fragment goes away. The screen should tolerate these inputs, show each error once, and clean up after itself.

In the order summary runnable, PEINCOUNT comes from Integer.parseInt on getPEINCOUNT(). A null or non-numeric value throws, and the runnable's catch then skips everything after it, including the error layout and prepay list updates. I'll wrap just that parse in its own try and catch NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases. On failure PEINCOUNT keeps its previous value, which is better than dropping the whole update. I could default it to zero instead, but I don't know what zero means downstream, so keeping the previous value is the smaller change.

In the continue logic, the outer check already goes through Util.validateString(PEIN), but the inner branch calls PEIN.equalsIgnoreCase directly. If PEIN is null and bundlePackageFlag is "true", that inner call throws a NullPointerException. Using validateString there as well makes a null PEIN fall through to "bundle". errorCode() only ever appends to ErrorMobile, and the Fix links rely on the list position. So if it runs more than once, the old entries stay at the front and the indexes shift. Clearing ErrorMobile at the start of errorCode() keeps the list in step with MobAuditErrors. I still need to check that no other caller depends on entries adding up across calls. Finally, I'll add onDestroy to close db and set it to null, calling super after. I should also check that nothing touches db after onDestroy, for example a late network callback.

Tests should cover four cases. A null PEINCOUNT and "abc" should still update the error layout. A null PEIN with bundlePackageFlag "true" should give "bundle". Calling errorCode twice should leave ErrorMobile the same size as MobAuditErrors.